On the user history list screen, when the history request fails (network error or an unparseable reply), nothing happens: the user gets no feedback and the screen keeps its default layout. Also, after swiping away the last remaining entry, the empty placeholder appears but the list itself stays visible and isn't refreshed. Failures should show the empty state with a short "request failed" message, and deleting the last row should cleanly switch to the empty state.

Right now the success callback parses the reply into a JSONObject and only calls fillView when "ok" equals "true". The JSONException catch block is empty, and onFailure just calls super. So a parse error or a network failure leaves the layout at whatever default visibility it has, silently. I want both paths to behave the same: call fillView(null) so the view goes to its empty state, and show a short Toast saying "请求失败", using getApplicationContext(). I'm relying on fillView handling a null list by showing the empty layout; that probably holds, but I still need to check fillView's null branch before leaning on it. The reply where "ok" isn't "true" stays as it is, and I'll update the comment so it no longer says parse failures leave visibility untouched.

In the swipe-dismiss handler, items are removed from `test` in reverse-sorted order. When the size reaches 0, only userinfo_empty_layout becomes visible. The adapter isn't notified and swipeListView stays visible, so stale rows can still be shown. I'll call userInfoAdapter.notifyDataSetChanged(), set swipeListView to GONE, then show the empty layout, and fix the comment to match. A test should check three things: a network failure and malformed JSON both end with the empty layout visible and the toast shown; deleting the last item hides the list; and deleting a non-last item still only refreshes the adapter.